The fragment-to-activity API for the toolbar has misleading names. `setProgressVisible` actually fades the toolbar background between transparent and opaque; it has nothing to do with progress. `setTitle2` simply sets the title. Callers misread what these calls do. The names should say what the calls actually do, with no change in behaviour.

In MainActivity, `setProgressVisible(visible, duration)` casts the toolbar background to a TransitionDrawable. When `visible` is true and `isTransparent` is false, it sets the flag and calls `reverseTransition`. When `visible` is false and `isTransparent` is true, it calls `startTransition`. So "visible" really means "transparent", and comments in fragments like WiretransferFragment wrongly describe it as hiding a progress indicator. I'll rename the method to `setToolbarTransparent(transparent, duration)` in MainActivity, FragmentListener and BaseFragment. The parameter is named `delay` in the interface and BaseFragment but is used as a transition duration, so I'll rename it to `duration` too. Only the names change: the guard on `isTransparent`, including a first call with true doing nothing, stays the same.

While touching this, I'll rename BaseFragment's `setTitle2` to `setTitle`, which already delegates to `listener.setTitle`. Every fragment that calls these methods has to be updated: Home, Activate, Cashback, CashbackScanner, Payment, Transfer and Wiretransfer. I'll also fix their comments, and any other implementers of FragmentListener probably need a look. A test should check that the background transitions still run in the same direction for true and for false, and that repeated calls with the same value stay no-ops.